When associating a service with an invoice, a result row whose field 25 or field 0 is null makes the loop throw a NullPointerException instead of skipping that value. Empty values should be left out of the parameter vector, and building it should not crash.

In the loop over rvv, each RecordValue adds field 25 and then field 0 to the parameter vector p, each behind a guard. The guards join the null check and the empty-string check with ||. When oFieldValue is null, the first operand is false, so the second one runs and calls equals on null, which throws. When the value is non-null, the guard is always true, so the empty-string test never filters anything out. The fix is to use && in both guards. Then a value is added only when it is non-null and not equal to "". Because of short-circuiting, equals is never called on null.

The comment inside the loop says there are always seven entries. That is no longer true, since field 25 and field 0 are optional, so I'll reword it. Whatever consumes p server-side probably relies on positional order, so it still needs a look to confirm it handles a shorter vector. A test should cover a row with a null field 25 and a null field 0, a row with both set, and a row with one of them empty.